The human archives page does not hold up when the server sends less than it usually does. If a virtual character's detail response has no statistics block, the page should still fill in. The bottom layout should still appear, and the follow count should read zero instead of the page breaking. Likewise, when the owner publishes a post with an empty post type, that post should still appear in the owner's dynamic list alongside the existing one, and its text should show. Real servers do send such partial data, so the page needs to tolerate it. Regression tests should lock this in.

The archives test class already signs in, opens UserHumanArchivesActivity through the routed intent, and checks the follow/unfollow toggle against the stub server. What it never covers is incomplete data. The details call happens on resume, so to control the payload I drive the activity only through create and start. Then I fetch Mia's detail JSON from the stub, strip "statistics", deserialize it with GsonTools into UserHumanDetailsEntity and hand it to showUserDetails, the same way the presenter would. This needs imports for JsonObject, GsonTools and UserHumanDetailsEntity. The check is that user_human_bottom_layout is VISIBLE and that the follow number text starts with "0 ". A missing statistics object probably leaves a null that the view code dereferences or never reaches, so those two assertions pin both failure modes. Whether the page code itself needs a null guard still needs a look. The test will tell me.

The second case is about posts. The owner signs in, and HumanRoutes.setOwner ties character 1 to that owner on the stub. That is the reason for the HumanRoutes import. The owner then publishes through /siya/community/publish with an empty postType. My guess is that the adapter picks a view type from postType and drops or crashes on unknown values. The test waits until user_archives_dynamic_list has an adapter with exactly 2 items, which assumes the stub already holds one post for Mia. Then it waits for a user_archives_item_text_tv whose text is "untyped post". findViewById returns the first match, so this relies on the new post being listed first. That ordering is worth confirming if the wait times out.

I use waitUntil rather than direct assertions for the list because loading is asynchronous. The details test stays synchronous because I call showUserDetails myself.